The project computes a view's parent elevation with a project-local helper. The Material components library already provides this calculation. Elevation-based tinting and shape-drawable overlays should use the library's version, so the project stops maintaining a duplicate that could drift from the library's behaviour.

MonitorGroupNameView builds its gradient tint from the sum of the parent elevation and its own getElevation(). The parent elevation currently comes from ElevationUtils.getParentElevation, imported from an elevation package. A ViewUtils class does the same thing, using an ElevationUtils from a views package, before it passes the value to MaterialShapeDrawable.setParentAbsoluteElevation. Material's internal ViewUtils.getParentAbsoluteElevation computes this value, and MaterialShapeDrawable presumably expects elevation measured that way. I'm switching both callers to that method. Keeping a second copy means two definitions of "parent elevation" that could disagree.

The project's own class is also named ViewUtils, so inside it I call the Material method by its fully qualified name rather than importing it. The other ElevationUtils callers need checking. If none remain, the local helpers can probably be deleted. A test should confirm that nesting the view under elevated parents still changes the computed tint.